The online recharge screen and the merchant report screen get their context through a Fragment accessor that the project probably cannot rely on at the support-library level it builds against, which keeps these screens from compiling or running cleanly. Both screens should get their context the ordinary way and behave exactly as they do now: the recharge grid keeps its layout and spacing, the "enter an amount" and error toasts still appear, and the report list still loads and opens its detail page. The existing handling of a missing context should stay in charge.

In RechargeOnlineFragment, the fragment calls requireContext() in several places. These are the amount-validation toast, initViews, the GridLayoutManager setup, both context lookups in the item decoration's offset calculation, and the error toast after a failed request. MerchantReportFragment does the same for the status bar spacer, its height, the report adapter, and the item-click launcher. Several of these call sites are already followed by explicit null checks that throw NullPointerException. Those checks would never run after requireContext(), because it either returns a value or throws on its own. The code reads as if it was written against getContext(), which can return null. Probably the Fragment class the project builds against is an older one without requireContext(), which would make these calls the build problem.

I am switching every one of these call sites to getContext(). I am not adding a shim method to BaseMvpFragment, and I am not wrapping each call in new checks. The surrounding code already expects a nullable context and already decides what to do about null, so the plain accessor fits it without any new surface. The sibling fragment that uses the same pattern has to move as well, and I still need to search the rest of the module for other requireContext() callers.

One edge case worth a look is the two toast calls. They pass the context straight to ToastExtKt.toast$default with no null guard. If the fragment is detached when a network result arrives, I still need to check how that helper treats null. A test should pin down that the recharge grid still uses three columns, with 10dp spacing to the right of the first two columns only. It should also check that the hint toast appears when nothing is selected, that the error message toasts on failure, and that tapping a report still opens the detail screen.